A module whose type is 菜单 can't be opened: a light site's page that points at a menu .mk fails with "无法识别类型 菜单" instead of showing the menu. The menu view still targets the old module context and script object model, so it isn't wired into the current module loader. Menus should work again like the 自定义 and 滚动面板 modules do. The menu should show one cell per entry in 数据 and lay them out by the 行数 and 列数 in 属性. Tapping a cell should run that entry's 点击, and long-pressing should run its 长按.

QvMenu is still written against MkContext and the old cn.nr19.jian types. It reads configuration through mkv.node and checks scripts with `is Node`. It wraps data in ARR and EON, and it reads the corner radius by testing whether the value is a NumNode. Its onInit is a suspend function that moves to Dispatchers.Main through withContext. The module factory in QvUtils builds views from an MKDataHolder and has no branch for 菜单. It only knows types such as 播放器, 自定义 and 滚动面板, so a menu module falls through to the E3Exception. The fix is to port the class onto the same contract the other modules use and then register it in that factory.

The port is mostly mechanical, and I'll follow the current MKV and helper APIs rather than add adapters back to the old model. The constructor takes an MKDataHolder, and configuration comes from mkv.config. Script values are detected as EonE3, and runTask in onResume gets mkv.data. Items in the data array are already EONObject, so listView.set(data) and addItem(it) take them directly. ev becomes an EvConfig. The corner radius is read with getInt("圆角"), which drops the NumNode test and converts through DpUtils only when a value is present. The MKV members change shape as well. 刷新视图 becomes a Unit method tagged @MethodTag that calls upViewData(true), and v() returns this. getRecord becomes a record property that is null, and onInitView and ininRecord take EONObject?. The list adapter now uses setupGrid, appId and basePath, imageHeight and imageWidth, titleSize, and selectedColor and normalColor. I'll also have to check that these setters do what the old ones did.

The onInit contract is no longer suspend, so I'll drop the withContext(Dispatchers.Main) wrapper. The early exit when 数据 is missing then becomes a plain return. This assumes the loader calls onInit on the main thread, which is probably true given how the other modules build views, but it still needs a look. The behaviour inside onInit should stay the same. A missing 属性 block adds an error view and goes on with defaults. A missing 数据 shows "错误：未定义数据" and builds nothing more. columnCount is clamped to at least 1 so the page arithmetic never divides by zero, and entries that are not EONObject are skipped.

The paged path needs extra care. Pages are now added to viewAdapter.pages as PageInfo, not through an add method that may have notified the pager itself. So I'll call notifyDataSetChanged once after all pages are filled, or the pager may show nothing. The MViewPager flag is now isSlide instead of isCanScroll, and listView.refresh() becomes re(), both here and in onResume. IndicatorPageListener has to implement androidx ViewPager.OnPageChangeListener. That means onPageScrollStateChanged(state) and the three-argument onPageScrolled in place of the old BaseViewPager callbacks.

Other callers need updating too. ShowMeneViewFunction should cast to this QvMenu and use addCloseListener instead of setCloseListener, and the close listener should still run after every item click. In eonPaserStopListener and onResume I'll use plain super instead of super<MKV>. Probably only MKV supplies those methods now, but the compiler will show whether that is ambiguous. QvUtils gets a "菜单" branch that builds QvMenu(ctx, holder).

The test should open a menu .mk inside the Robolectric module tests. It can use 行数:1 and 列数:2 with two items, where only the first has 点击 opening a URL. Then it should find the QvListView and wait for both view holders. It should check that the 标题 views read 甲 and 乙. Finally it should tap the first cell and wait until the current page is a WebPage with that URL. That covers registration, data binding and click dispatch through EonE3 together.